A song picked from the phone's music shows up as added music but cannot be played, because nothing records where its file is. A picked phone song should be kept along with its file so the room's playlist can actually play it.

Right now LocalMusicView reads only the id, title, artist and duration from the media store. The resulting AccoModel has an empty audio url, and onSongPicked only sets the create time, sends event 3009, shows a toast and closes the screen. So the song is announced but has no file behind it, and it is never handed to AccoDownloadManager the way a downloaded accompaniment is. The fix is to also query MediaStore.Audio.Media.DATA, store that path in track.audio.url, and call addAcco when the song is picked. AccoHelper.getLocalPath should then return an absolute url as-is, since a phone song is its own file and does not need a download-folder path.

The fake media store rows in LocalMusicActivityTest have to follow the new column list. Each row gets a fifth value, the path. For "Blue Night" I'll use a real file under the temp directory so that playback tests can point at it, and for "Rain" a plain sdcard path. The tests should pin down that a picked song carries its path and that this path is what ends up being played.